The shared base class for Robolectric app tests does not yet support the new ping, speed-test and group-member tests. Between tests, leftovers from one test reach the next. The core's thread still posts events, queued service starts and main-thread messages remain, and FileProvider keeps roots cached under an earlier test's files directory. Scroll animations such as a drawer opening never advance because nothing draws the windows. Tapping a text label inside a list row does nothing because the row takes the click. Tests should start clean and act the way the device does.

Today the teardown waits for IKSdwan.getStatus() to reach 0, up to 100 times with 20 ms sleeps, and then calls resetProcess(). The status turns idle before the core's thread has posted its last events. Those events, any services still queued on the shadow application, and any messages left in the main looper's queue then land in the next test. A real process that ends takes all of that with it, so teardown should do the same. First I join any thread whose stack has IKSdwan's run method, for up to 2000 ms, so I don't stall forever on a thread that is stuck. Then I drain getNextStartedService() and reset the main looper's queue. resetProcess() already clears the EventBus default instance and the LogData and FlowData singletons. FileProvider's static sCache needs clearing the same way, because it holds roots resolved under whichever test first asked.

The pump loop idles the main looper for the wall-clock time that has passed, but it never draws anything. Scroller-driven animations, such as the drawer opening, probably only advance from computeScroll during draw. So each pass I draw every window root into a throwaway Picture, which records and does no real rendering, and then idle the looper so that posted work runs. Width and height are clamped to at least 1, because beginRecording may reject a zero size before layout.

For tap, find often returns a TextView inside a list row, and that TextView is not clickable. A touch on a real screen goes up to a clickable ancestor, so I walk up the parents to the first view with isClickable() and click that. A view that is clickable itself keeps the click. Tests should check that tapping a member's name in the list opens what the row opens, that a drawer finishes opening after pump, and that back-to-back tests see no stale events or services.